When a user quick-joins a room from one tab, the Recommend tab's channel listener also reacts to the voice-channel join. It dismisses its own dialog and opens the room screen too. Only the tab that started the join should respond. Separately, the Recommend card's play button does nothing when tapped and should work.

In RecommendFragment, the onJoinChannelSuccess callback always dismisses mProgressDialog, starts RoomActivity and shows the fast-joining toast. The comment I plan to leave says it: every tab's listener hears the join. So a join started from the HookOn tab also fires the Recommend handler. That probably opens RoomActivity a second time. It can also touch a dialog that was never created or shown.

The simplest way to tell which tab owns the join is its progress dialog. I return early when mProgressDialog is null or not showing. I don't want a new shared "owner" field, and the dialog already marks a join in progress. HookOnFragment gets the same guard so both tabs behave alike.

The play button fix is separate. recommend_play_btn is missing from the @OnClick id list, so its case never runs. I add the id to the list.

A test should pin down three things. Joining from HookOn opens RoomActivity once. The Recommend tab doesn't react to that join. Tapping play on a Recommend card works.